The ATMI binding's data-transformation and invoker code builds TPException and AtmiBindingException with bare integer error codes such as 4 and 12. A reader has to know the Tuxedo error numbering to tell that 4 means an invalid-argument error and 12 a system error. That makes the throw sites hard to review, and any typo in a number is hard to spot. Every such site should name the ATMI error constant it means, so the intent is plain in the source. The codes that callers receive and the message texts must stay exactly as they are now.

FieldDeserializer throws TPException in many places: when it cannot get an Ferror-guarded iterator, cannot find a named field in the Tuxedo buffer, cannot get a value, or meets an embedded FML32 retrieval failure. It also throws when asked to convert a complex object to a primitive, when the buffer is empty, when a multi-dimensional array is not a CARRAY, and when an array type is expected but not given. Each of these passes the literal 4 as the error code. The nearby trace calls already say "return TPEINVAL", so the author clearly means the invalid-argument code, but the constructor call does not say so.

The problem is readability and consistency, not behaviour. A literal 4 next to a log line that names TPEINVAL makes the reader trust that the two agree. The same pattern appears in CoercionUtil's conversion failures, the FML and VIEW serializer field classes, TuxClassViewSerialize, and AtmiBindingInvoker. The invoker also uses 12 for the "binding already terminated" fault, which is the system-error code. Fixing only one file would leave the codebase inconsistent, so I'm doing all of them together.

The approach is to replace each literal with the matching named constant on TPException: TPEINVAL where the literal is 4, and TPESYSTEM for the 12 in AtmiBindingInvoker. The other obvious option is to declare local constants in each class, or a shared constants class for the binding. That would duplicate a definition the ATMI API already provides and could drift from it. Referring to TPException directly keeps one source of truth. For AtmiBindingException I'll also use TPException's constants, since the code it carries is the same ATMI numbering. I need to make sure each of those files imports TPException, or already has it in scope.

The main risk is changing a value by accident. TPEINVAL must really be 4 and TPESYSTEM really 12 in the TPException class this project compiles against. I'll confirm that before I touch anything, because a mismatch would quietly change the error codes that callers and clients see. I'll also check each site one by one instead of doing a blind search-and-replace on "4,". A bare 4 could be an unrelated argument elsewhere, and the replacement must only hit the first argument of these exception constructors. The message strings, including their existing misspellings such as "retriving" and "named named", stay untouched, since some callers or tests may match on them.

Beyond the files listed, I'll probably grep the rest of the binding for other TPException or AtmiBindingException constructions that still use bare numbers. If I find any, I'll bring them in line so the convention holds everywhere. No behaviour or signature changes, so no callers need updating.

For tests, I want to pin down that the error codes are unchanged. A test can feed FieldDeserializer an empty buffer, or ask for a missing field name, and assert that the thrown TPException reports TPEINVAL. A CoercionUtil test can convert an out-of-range short to byte and check the same code. On the invoker side, a terminated binding should yield a fault whose AtmiBindingException carries TPESYSTEM. A bad buffer-type syntax should yield TPEINVAL. Asserting against the named constants, and once against the raw values, guards both intent and wire compatibility.